The stock search dropdown in the HK trade page is built from query items whose fields were renamed in the shared stock-query widget. This presenter still fills the old fields, so it no longer lines up with the widget. Update it so results again show the pinyin, market label and market type correctly.

While building search results, the presenter creates an EditTextStockQueryNew.QueryItem for each stock that has a non-null stockType. It sets code and name, puts stock.pinyin into pinyin, and puts the market type name from StockDataBaseHelper into marketName. A chain of TextUtils.equals checks on stock.market overrides that label in some cases, and stockType goes into marketFlag. The QueryItem model now calls these fields title, typeLabel and market, so every place this presenter writes to those fields has to switch to the new names. I am only renaming fields. The conditions and the values assigned stay the same.

The literal strings in those market comparisons are unclear to me as they stand. I am not changing them here. They probably need a separate look, because every branch compares against the same literal. Other presenters and adapters that read or write QueryItem probably need the same rename. A test should check that a queried stock produces an item with title set to the pinyin, typeLabel set from the market type name, and market set to stockType.